After closing a test page in the in-app browser, the next back press on the course screen reloads the course instead of going back to the previous content or leaving. Back should always step through history normally, with the refresh a test asks for happening when its browser closes.

onBackPressed is an else-if chain: the browser when browserShown, then closePdf when pdfOpen, then a branch that clears reloadOnReturn and calls loadCourse, then popping navHistory into openContent, and finally leaving. Because that reload branch sits above the history branch, a pending reloadOnReturn uses up a whole back press just to redraw the course. The user presses back, the course simply reloads, and only the next press navigates. The refresh a test page requests belongs with closing the browser, so the standalone branch is wrong where it is.

I will delete the reloadOnReturn branch and update the comment to say the reload goes with the browser step. I still need to check that the browserShown branch, or whatever closes a test page, actually reloads and clears reloadOnReturn. Otherwise the refresh is lost or the flag stays stale. A test should open a test page, close it, press back, and expect navHistory to pop, or the screen to finish, with no extra loadCourse call.